The store home fragment and several other screens drive their `DelegateAdapter` through methods named only `a`, `b` and `c`. The same letter means different things depending on its arguments. `a(1)` removes a sub-adapter, `a(1, x)` inserts one, `b()` drops the last one and `b(list)` installs a whole list. Anyone reading the store page's reload and coupon callbacks has to decode each call before they can reason about the adapter order. I want every call site to use clearly named operations with the same behaviour, so the list-building code can be read and maintained.

Today `EstoreO2OHomeFragment` manages its `DelegateAdapter`'s sub-adapters only through single-letter calls. In `initView` it calls `b(adapters)` with an empty list. `showStoreServiceProject` calls `a(1)` and then `a(1, ...)` to swap the sub-adapter at index 1 for the service-project one. The three coupon callbacks each call `b()` and then `a(...)` to replace the last sub-adapter with a fresh `initLastAdapter()`. `renderStoreDetails` calls `c()`, rebuilds the local `adapters` list with the top adapter first and `initList()` after it, and installs it with `b(list)`. The logic is sound. The trouble is that `a` and `b` are overloaded by arity, so the no-argument `b()` and the one-list `b(adapters)` look alike but do opposite things. How these letters map to operations is unclear from the names alone.

The fix is to call the descriptively named methods the vlayout `DelegateAdapter` exposes: `setAdapters`, `addAdapter` (appending, or at an index), `removeAdapter(int)`, `removeLastAdapter` and `clear`. Each maps one-to-one onto an existing letter call, so this is a pure readability change with no change in order or notifications.

I could instead wrap the calls in private helpers with readable names, or just comment each one. Both leave the cryptic calls in place and spread one mapping over many screens. Using the adapter's own named API fixes the problem at every call site and needs nothing new. I keep every `notifyDataSetChanged()` and `requestLayout()` exactly where it is.

The edge cases are the same as before, because the semantics don't change. `removeAdapter(1)` followed by `addAdapter(1, ...)` still assumes index 1 exists. That means `renderStoreDetails` must have installed the top adapter and `initList` first. The `removeLastAdapter` plus `addAdapter` pairs still assume at least one sub-adapter is present. The empty `setAdapters` in `initView` stays a placeholder until data arrives. I have to be careful to map each overload correctly: a one-argument `a` given an index becomes `removeAdapter`, while one given an adapter becomes `addAdapter`. The no-argument `b()` becomes `removeLastAdapter`, while `b(list)` becomes `setAdapters`.

The same letter calls appear elsewhere, and those screens need the same treatment so the codebase isn't split between two vocabularies:
- `StoreDetailsActivityNew` mirrors the fragment's service-project and coupon logic.
- `GoodsCommentActivity`, `FamilyIntegralDetailsFagment`, `LifeMainActivity` and `ThemeAmkStrictSelectActivity` each clear and reset their adapters.
- `ModuleFragment` also clears in its view teardown.

In `ThemeAmkStrictSelectActivity` and `ModuleFragment`, the comments describe the bottom-list adapters as appended, yet the call is the list-setting one. That is probably worth a separate look, but I map it faithfully here.

A test should pin down the resulting sub-adapter order on the store page. After `renderStoreDetails`, the top adapter is at index 0, followed by the `initList` adapters. After `showStoreServiceProject`, index 1 holds the project adapter and the count is unchanged. After each coupon callback, only the last adapter is replaced and the count stays the same.